The talent tab on the home screen has no end-to-end coverage of browsing shops. We want a check that, against the test server, the talent list loads and shows each shop's name, its skills and its rating. Tapping a shop should open its detail screen with that shop passed along. This journey is central to finding a designer, and it currently could break without any test catching it.

The home lists test already drives the talent list, but only through the search filter's "has been delivered" option. There it waits for the empty placeholder to go away and for "张设计工作室" to appear. Nothing checks what a talent row renders beyond the shop name, or what a tap on a row does. I want a journey test that opens the tab by its string, findtalent_main, and waits on the oh_listview list for the shop to show. It then checks that the row carries the skills text "LOGO设计 APP界面" and the rating "好评：100.0". Those strings have to match what the row adapter formats from the test server's data. I still need to confirm that the server fixture returns those values.

For the tap, I use performItemClick instead of clicking a child view. That goes through the list's item click listener, which is what the real code relies on. I offset by getHeaderViewsCount, because the list may carry headers, and the first data row then sits after them in both child index and position. If I passed position 0, I would probably hit a header instead.

The test reads the next started activity from Robolectric's shadow. It asserts that the target is ShopDetailActivity and that the "findsuperior" extra deserializes to a ShopInfo whose shop name matches. This pins the contract between the list and the detail screen. The test needs the Intent and ShopInfo imports, and as in the neighbouring tests it stops its own server in a finally block.